When saving a phone setting toggle and the server asks for a profile refresh, the app re-fetches the profile and calls the webservice again, but throws away the outcome, so the toggle can behave as if it failed. The repeated call can also loop. The retry should happen once and its result should count.

In PutSettingDoInBackround, when the nested profile fetch returns HTTP_OK with non-empty content, the code saves the profile through DataParseUtils.saveUserProfileData and then calls getWebserviceDetails() again. The return value of that call is discarded, so whatever `result` held from the first failed attempt is what reaches post-processing, and the toggle can be reported wrong. Because the same path can trigger again inside the recursive call, nothing stops it from repeating the fetch-and-retry cycle indefinitely if the server keeps answering the same way.

I add a `retried` field to the task instance and only do the second call when it is false, assigning its return to `result`. A field works better than passing a counter through getWebserviceDetails, because the recursion happens on the same object and the method signature stays unchanged. On the second pass the profile is still saved, but no further call is made, so the earlier result stands. A test should confirm that a refresh triggers exactly one extra call and that its result is what gets used.